The wallpaper-setting notification in WallpaperNotificationService is built through single-letter calls such as `androidx.core.app.g.c`, `.a(true)` and `.b()`. Nobody can tell what they configure, and they will not hold up against a normal AndroidX NotificationCompat dependency. The notification should be built through the standard, readable builder API, and what the user sees must not change.

Right now the service chains opaque calls on `androidx.core.app.g.c` using the "ControlWallpaperSet" channel. There are `.a(true)`, `.a(icon)`, `.d(true)`, `.b(true)`, `.c(color)`, a title, `.b(PRIORITY_MIN)`, `.d(VISIBILITY_SECRET)`, the pending intent and a final `.b()`. The names are unclear, and overloaded letters like `a` and `b` make it easy to get the meaning wrong. I'll map each call to its real NotificationCompat.Builder method, following the same mapping I'm using in LockWallpaperService. That gives setOngoing, setSmallIcon, setLocalOnly, setOnlyAlertOnce, setColor via ContextCompat.getColor, setContentTitle, setPriority, setVisibility, setContentIntent and build.

I'm keeping the order and arguments exactly as they are, so behaviour stays the same. I'm not reworking the builder or changing the channel id. The channel id still has to match the one AnalyticsApplication creates, as the existing comment notes. AnalyticsApplication and AdRewardActivity get the same treatment for LeakCanary and Konfetti. A test should check that the notification uses channel "ControlWallpaperSet" and comes out ongoing, with minimum priority, secret visibility and the accent color.